The device job test waits for the SDK's MQTT connection in its own way. It keeps a future that the onCloudConnectionReady callback completes, plus a check of SmartSdk.isMqttAvailable(). Other job tests each wait in a different way, and one of them polls and then carries on quietly after the timeout. The tests should share one way of waiting for MQTT, and it should fail clearly when no connection comes up.

Right now DeviceJobTest builds a CompletableFuture<Boolean> called connected. It completes that future from onCloudConnectionReady when isReady is true, or straight away if SmartSdk.isMqttAvailable() already holds, and then calls get with SdkSession.TIMEOUT. EventCallbackJobTest repeats the same pattern with slight differences. WileDirectJobTest instead polls isMqttAvailable and never reports a timeout. I am adding SdkSession.awaitMqtt(), which polls isMqttAvailable every 100 ms and throws a TimeoutException once TIMEOUT seconds pass. I poll the flag rather than keep the callback because the SDK reports no event for this connection in some paths, as WileDirectJobTest's comment says. Polling also avoids the race between registering the callback and the connection coming up.

In this test, onCloudConnectionReady becomes an empty method, because the interface still requires it. The callback registration stays in place for the EDC/EDU synced future, and it still runs before the wait, so no event is missed. The check to pin down is that the camera-add flow still sees EDC or EDU after awaitMqtt returns. A missing connection should now fail with "no MQTT connection" instead of a bare future timeout.